The height and weight unit test only checks the two dialogs in isolation. It builds each dialog with its own callback and copies the picked value back into the preferences by hand. So it never shows whether the profile screen actually stores the new value and unit, or whether the row redraws with the right unit label. I want the test to go through the profile screen's height and weight rows the way a user does. It should switch cm to feet and back, and kg to pounds and back, then check both what the row shows and what is stored.

Today the test sets up a bare Activity and takes a MySharedPf from it. It then constructs HeightSetDialog or WeightSetDialog directly, passing a lambda that drops the picked value and unit into a small array. Between the two directions it writes "height" or "weight" and the type key into the preferences itself, which stands in for whatever the screen is supposed to do. The conversion maths is therefore covered, but the part that matters to a user is not. That part is the personal screen handing the value to the preferences, flipping heightType or weightType, and refreshing the row text.

I'll drive MyPersonalActivity instead. The switchUnit helper will take the row id (hightItemView or weightItemView) and click its inner rlRelativie to open the dialog. It will fetch the dialog with ShadowDialog.getLatestDialog() and idle the main looper so typeView has a laid-out height. The tap stays the same: y of 1 for the first unit, typeView.getHeight() - 1 for the second, then OK. The helper will return the row's typeValue text, so each assertion reads as what the user sees, such as "5'11\"inch", "180cm", "165lb" or "75kg". I'm not keeping the dialog-level test next to it, because the screen-level path exercises the same conversion and more. The new page tests for the My page already work this way, so this file will match them.

The profile has to be in place before the screen reads it. openProfile will write the key first and only then set up MyPersonalActivity. MySharedPf is a cached singleton, and each test gets its own storage, so a leftover instance could point at a previous test's context. I'll clear the static "instance" field through ReflectionHelpers before calling getInstance. With that helper, the field-initialised Activity and pf go away, and the remaining Activity reference can be written fully qualified.

The starting unit is no longer set explicitly. The tests rely on an unset heightType or weightType meaning cm or kg. MyGoalActivity reads weightType with a default of 1 and treats 1 as kg, so that reading is probably shared, but I'll confirm MyPersonalActivity does the same. For the type assertions I choose the default deliberately. After switching to feet I read heightType with a default of 1 and expect 0. After switching back I read it with a default of 0 and expect 1. A missing write therefore can never pass by accident, and the weight test does the same with weightType after its first switch.

The test should also pin what gets stored, not only what is displayed. After the first height switch, "height" must hold "5'11\"" without the unit suffix, because the suffix belongs to the row label. After the weight round trip, "weight" must come back to exactly "75". That guards against drift from rounding 75 kg to 165 lb and back, just as 180 cm to 5'11" and back must land on 180 again.

One thing still needs a look. Clicking rlRelativie inside the row has to be what opens the dialog, and getLatestDialog has to return that dialog rather than a stale one from an earlier call. Each switch opens a fresh dialog, so the latest one should be correct. The row's typeValue view also has to be the label that MyPersonalActivity updates in its callback.